In FrameworkTest, the daily-records check looks for records.log under the current test's Application files folder. When several tests share one JVM, that folder differs from test to test, and the check can look in a place the log never goes. The test should read the log where it is actually written.

Right now the test builds the log path from app.getFilesDir() plus "dailyRecords/records.log". It then polls that file up to 100 times, 50 ms apart, waiting for "session-1" to appear. RecordsWorker probably fixes its recordsDir when the class loads. On a device that is fine, because a process has only one files folder. On the JVM host, though, the class loads once and keeps the first test's folder. So whenever this test is not the first to touch the worker, it looks in its own fresh folder and times out.

Other state such as the records' control centre is reset per test now. The worker's static folder is not, and resetting it would mean changing production code. The simpler fix is to read the worker's private static recordsDir by reflection and look for "records.log" directly inside it, since that folder already is the records folder. The test should still pin down that the recordW/f calls reach the log under session-1.